Deleting an account template cannot travel between the management client and server. The message class has no way to be written to or read from the binary manager stream, unlike the other management messages. Its `accept` method also casts to `DeleteAccountTemplateMsg$Handler` rather than the nested `Handler` interface, which probably stops it compiling or dispatching properly. The message should serialize its domain name and template name under its own message type. A restored copy should carry the same session, id and both names. Handlers should receive it through the normal event dispatch.

Right now `DeleteAccountTemplateMsg` holds a domain name and a template name and knows how to dispatch itself. Its `accept` casts the handler to `DeleteAccountTemplateMsg$Handler`, a type name that is unclear and does not match the nested `Handler` interface the class is meant to use. Nothing lets the message be turned into bytes or rebuilt from them, so the manager protocol cannot carry it. The sibling delete messages, `DeleteAccountMsg` and `DeleteDomainMsg`, have the same two gaps and get the same treatment alongside this one. `SetEventServiceMsg` is also being given an assembler.

I'll fix the cast to `DeleteAccountTemplateMsg.Handler` and add a public static nested `Assembler` implementing `ManagerMsgAssembler`. A separate top-level class would also work. I keep it nested because that matches the siblings and keeps the wire format next to the fields it writes. The assembler reports message type 45 and the message class. It stores the domain name and then the template name with `BinaryIo.storeString`. It restores them in that same order with `BinaryIo.restoreString` and builds a new message from the given session and id. The `label` argument comes from the assembler's own `prepare`/`decode` helpers, in the same form the siblings use.

Several things still need a look. I have to confirm that `BinaryIo` really offers `storeString`/`restoreString`, since `SetEventServiceMsg` calls `writeString`/`readString` instead. `Session` must resolve inside `restore`, which probably means the same package or an existing import. The four-argument constructor and the getters `getDomainName` and `getTemplateName` must exist. Type 45 must not collide with any other assembler; the siblings use 43 and 33. Whatever registry maps types to assemblers probably needs this one added. I also need to check how `BinaryIo` handles a null or empty name, because the constructor may assert against those while the stream does not.

A test should round-trip a message through `store` and `restore` and check that the id, session, domain name and template name all survive in the right order. It should pin `getMessageType()` to 45 and `getMessageClass()` to this class. A separate check should confirm that `accept` reaches an implementation of the nested `Handler`.